The DetailImageItemBuilder interface refers to the bare name Holder in the generic parameters of its listener methods (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged). That name probably doesn't resolve in this file, which breaks the build. The builder should compile and type its listeners against DetailImageItem's own holder type.

Right now each of the four listener-registration methods on DetailImageItemBuilder takes a listener parameterized as <DetailImageItem_, Holder>. Holder is a nested class of DetailImageItem, and this interface sits outside that class. So the simple name only resolves if something imports it, and it probably isn't imported here. I could add an import for DetailImageItem.Holder. But qualifying the name inline as DetailImageItem.Holder is clearer and cannot clash with other Holder classes in the package, such as the one on ArticleDetailCommentReplyItem. Nothing else in the signatures changes.

DetailImageItem_ implements these methods, so its overrides have to use the same Holder type or they won't override cleanly. I still need to check that. This looks like part of a broader build cleanup: other spots need qualified route constants and tighter generics. The real test is that the module compiles, and that a listener typed on DetailImageItem.Holder can be passed to onBind without a cast.